The border dialog's recent colours come back in the wrong slots after a restart. The saved file keys each colour "0" to "3", but loading ignores the keys and fills slots in whatever order the properties happen to enumerate. Each saved colour should return to the slot its key names.

Right now loadRecentColors reads the XML into a Properties object and walks propertyNames() with a counter i, writing each parsed colour to recentColors[i]. Properties is a hashtable, so its enumeration order bears no relation to the keys "0".."3". The colours land shuffled, and a fifth entry overflows the array. The fix is to drop the counter and index by the parsed key itself, recentColors[Integer.parseInt(nextEl)]. I'd rather do that than sort the keys first, because it also keeps a missing key from shifting every later colour up a slot.

A non-numeric key, or a key outside the array's range, throws, just as a bad colour value does. The existing catch takes it, and slots written before the failure stay, so the Javadoc should say that. TextColorDialog has the same loop and needs the same change. A test should save distinct colours under keys "0".."3", reload them, and check that each one sits at its keyed index.